The old-account screen tests fake the invite QR image by writing straight into SysPar.apkewm before opening the QR share screen. That skips the real route: in the app, the personal centre's load requests that image. Because of this, the tests cannot catch a broken fetch. Also, an image that fails to download still counts as shown. The test should reach the QR share screen the way a user does and confirm that a real image actually appears.

Right now the test sets SysPar.apkewm to ShareRoutes.resources.get("4") and opens Activity_QrCodeShare directly. It then waits only until the ImageView's drawable is non-null. A failed download apparently leaves an empty BitmapDrawable in the view. So that wait passes even when nothing loaded, and the assignment hides whether the personal centre ever asked for the image. I want to drive the real path instead. I'll open Activity_PersonalCenter, let its load request the QR image, and click the rly_ewm row. Then I'll pick up the started Activity_QrCodeShare through the existing started helper, not build it myself. The invite code text check stays the same. The image wait tightens to a non-null drawable whose BitmapDrawable has a non-null bitmap, so a failed download can no longer pass.

The other tests that wrote apkewm need the same treatment. ShareScreensTest builds the personal centre and waits for apkewm to be non-empty. OldPersonalCenterTest waits for the same thing before its share click. That shared static field now has to be reset between tests, or a leftover value would let the waits pass trivially. So TestHost should clear apkewm to an empty string next to the other SysPar resets.

One point needs a look. The QR screen may read apkewm before the personal centre's request has filled it. If so, the bitmap wait should expose that instead of hiding it. The cast to BitmapDrawable assumes the screen always sets one, which I'd like to confirm.